When a video card in a network-backed list, such as the self timeline, opens the synced detail screen, the detail pager gets no list to page through. It cannot move on to the neighbouring videos, and the list never learns where the user ended up. The wanted outcome: the detail screen pages on through the list's own cards, starting at the tapped card, and hands the list back afterwards.

Right now `VideoCardViewHolder.putSyncListExtra` does nothing, so the intent for /detail/sync_list carries no list. Before the holder can pass its fragment to `syncListManager.putListInfo`, `NetworkMixedListFragment` has to be the kind of list the detail pager understands. So I'm having it also implement `PagedListFragment`. `hasMore` returns the inverse of the existing `isNoMoreData`. `canInsertRecommend` returns false, since no list here takes recommended cards inserted into it. `scrollTo` asks the RecyclerView to scroll to a position, so the list can follow the pager. It guards against a null view because the fragment may no longer have its view when the pager calls back.

I'm keeping this on the fragment rather than adding a separate adapter object, because the fragment already provides `getSyncListKey` and owns the paging state. The holder only hands over the list when the path starts with /detail/sync_list and the fragment is a `NetworkMixedListFragment`. The base class also gets `isLoadMoreFooter`, probably so the shared footer card can be left out of the cards handed over. That filtering still needs a check where the list info is built.

A test should open the timeline and click a video. It should assert that the detail path is /detail/sync_list, page on in detail, and confirm the timeline takes back the cards.